The server info that the security settings agent returns always reports external CA usage as 0, even when the stored security settings say otherwise. It should report the configured value, so clients that read server info see the real CA policy.

Today the test asserts that agent.getServerInfo(null).getExternalCaUsage() is 0. That only documents the current behaviour: the value is fixed and does not follow what the settings hold. The same test already reads the settings and checks fields such as getCertificateAutoDeployLevel, isAllowInsecureBackLevelHost and isAliasAutoAdd. So the fix is to have getServerInfo fill externalCaUsage from the stored security settings, the same source those checks use, rather than keeping a separate default.

The test should pin down both ends. The settings themselves should report an external CA usage of 1, which probably comes from how the fixture seeds them and still needs a look. Server info should then return that same 1, not 0. Other tests and fixtures that relied on the old 0 will need updating. A related host-mapping test is also adjusting its expectations, and I still need to check whether that is tied to this change.